When a track's info arrives, the callback resets its state through helpers whose names (resetTrackInfoStrings, removeTrackInfoDialog, clearDuration) don't match what they reset. The activity's track-info helpers are being renamed and reworked, so this callback should say plainly what state it clears before showing the info dialog.

Right now onTrackInfo removes dialog 3 and calls resetTrackInfoStrings. It fills in the title, artist and other fields and calls removeTrackInfoDialog. It sets showingTrackInfo and calls clearDuration before it shows dialog 2. The names mislead. As far as I can tell, those helpers probably just drop the running infoTask, put scrollY back to 0 and clear pendingInfoItem. A reader would expect strings reset, a dialog removed and a duration cleared. I'll assign those three fields directly, where each helper call is today. I won't rename the helpers, because the activity is dropping them along with its other renames. The sibling Runnable for the fallback path needs the same treatment, but the resolver listener that now calls showTrackInfo calls none of the three helpers.

I need to check that each helper did nothing beyond its one field. Otherwise, writing the field inline loses that extra work. A test should pin down what state holds once onTrackInfo runs, with info present and with info null. infoTask and pendingInfoItem must be null, scrollY must be 0 and showingTrackInfo true. Dialog 3 must be removed and dialog 2 shown, with the title and description taken from the item.